In ArtworkAlertApi, the HTTP client's connection manager is shut down only after a successful request. If building the URI or executing the POST throws, the client and its connections are never released. They should be released on every path, because repeated failures leak resources.

Right now the method creates a DefaultHttpClient, builds an HttpPost, sets its URI from the url string, executes it, and reads the status code. Only then does it call getConnectionManager().shutdown(). Both new URI(...) and httpClient.execute(...) can throw, and when they do, control leaves before the shutdown line and the client's connection manager is left open. Probably an outer catch turns the exception into an error result, but the leak happens regardless.

I'll wrap the request construction and execution in try/finally and put the shutdown in the finally block. I declare status before the try so the existing status == 200 check after it still compiles and behaves the same. I prefer this to adding shutdown calls in each catch path because it covers every exit with one call. A test should make execute throw and verify that the shutdown happens anyway, and should confirm a 200 response still produces the success result.